The Go engine gets three things wrong. Odd handicaps above 3 place one stone too many. A group that is not captured wipes out liberty data that checks of other neighbouring groups on the same move still need. And a ko-related move either leaves stale group data behind, or fails to record a new ko point when one single-stone capture directly follows another. Handicap setups, captures and ko should all follow the normal rules.

In handicap placement, the loop writes WHITE to the first h layout points. The code after it then also fills the last layout point for odd counts other than 3, so 5 stones fill points 0 to 4 plus the last one. I will stop the loop at h - 1 for odd h other than 3, so the extra point is the h-th stone. Three stays as it is, since its extra write is point 2, which the loop already set. For h of 1 this gives a loop count of 0, so I need to check that the branch for the last point places that single stone. In the capture checks, the branch for stones that are not captured calls libertyCandidates.clear(). That throws away entries pushed by earlier checks on other groups during the same move. Truncating back to start with removeLast keeps those entries and still undoes only this group's work.

In the ko handling, returning RESULT_KO leaves currentGroup and libertyCandidates filled, which can corrupt the next move. I will clear both before returning. Also, when an old koPoint is cleared, the branch that records a new ko point is an else and never runs. So a single-stone capture right after a ko expires sets no new koPoint. Testing koPoint == null after clearing fixes that. Tests should cover: 5 and 7 handicap stones placing exactly h stones, a move that touches one live group and one capturable group, a retake that is rejected and then a legal move, and two single-stone captures in a row.